When the limits screen restores the values stored in the limit model, the POS maximum is worked out from whatever e-commerce amount the user last typed, not from the saved e-commerce limit. The POS maximum and slider range then stop matching what the screen showed when it first opened. After a restore, the POS maximum should always come from the saved limits. The payee confirmation bottom sheet also needs to stay reachable from the rest of the fragment after it is created.

In the branch that reloads values from limitModel, every other control is rebuilt from stored data. The ATM seek bar and text come from getAtmLocalLimit(), and the POS progress comes from getPosLocalLimit(). The POS maximum, though, is getPosLimit() minus ecommerceAmount, which holds the last value entered. The existing comment admits that the maximum can therefore differ from the first display. I want to subtract the stored getEcomLocalLimit() instead, parsed with Double.parseDouble and cast to int like the other local limits, so that posMaxView and posSeekBar.setMax agree with the opening state. Resetting ecommerceAmount first would also work, but it would tie the result to call order. Reading the model directly is the clearer fix. The stored value is probably a decimal string, so Integer.parseInt would be wrong for it. An empty or null value would throw, just as the neighbouring parses would. The new comment should describe the new behaviour.

Separately, I store the newly built BottomSheetDialog in the bottomSheet field. Other code in the fragment can then reach it, probably to dismiss it. I still need to check where that field is read. A test should edit the e-commerce amount, trigger the restore, and check that the POS maximum equals the stored POS limit minus the stored e-commerce limit.